The background thread in CloneRmanRestoreStep that tails a log file and reports progress can leave that file open. When reading fails with an IOException or the thread is interrupted while sleeping, the streams are never closed. The file handles should always be released, however the loop ends, so that long restore runs do not build up open descriptors.

Right now run() opens a FileInputStream on m_file, may skip ahead so that only the last m_bufferSize bytes remain, wraps it in a BufferedInputStream and loops while m_continueProgress holds, sleeping m_latency whenever a read comes back short. The two close() calls sit after the loop inside the try. So if skip or read throws an IOException, or Thread.sleep throws InterruptedException, control jumps to a catch block and both streams stay open. I'll move the closing into a finally block. For that, fis and bis have to be declared before the try and set to null there, so the finally can see them.

Either stream can still be null if the constructor throws, for example when the file does not exist, so each close is guarded by a null check. Closing bis also closes fis, and closing fis a second time should be harmless. I'll catch any IOException from close and ignore it, as the existing catches do, so cleanup never raises a new error. A test should interrupt the thread during the sleep and check that the file handle is released.